The info bar decides whether it is blank by checking the chat view's status text. It should decide this from the chat view's currently selected item. Otherwise the light-gray blank area and its repaints fall out of step with what the user has selected in the chat view.

Right now InfoBar reads chat.chatView.statusText in two places. checkBlank compares the stored blank flag with statusText.equals(" ") and returns early when they match. Otherwise it calls repaint. The paint path (when not in infoMode and text is non-null) recomputes blank from the same expression and fills a light-gray rectangle when it is true. The blank state should follow the chat view's selection, which is held in selectedItem. So both places need to read selectedItem. If I updated only one of them, the "repaint only when the state changed" logic would compare two different sources and either repaint all the time or never.

The single-space sentinel stays as it is. That means the other files probably need to set selectedItem to " " when nothing is selected, so that equals never sees null. I need to check how statusText was initialized and carry the same default over. A test should set selectedItem to " " and then to a real value, and check that checkBlank repaints only when the value crosses that boundary and that paint fills the gray area only in the blank case.